When a cluster has no service IPs and the user asks the service IP listing command about specific IPs by name, the command says nothing about those names. It should report them as not found. Also, a result code already set earlier should not be overwritten with success.

Right now, when `serverIntf.getServiceIPs` returns null or an empty array, the whole block is skipped, including the operand handling that fills the `notFound` list. So naming IPs against a cluster with none gives no error, even though the same names would be reported against a cluster that has other IPs. I'll turn a null result into an empty `ServiceIP` array and enter the block whenever there are objects or operands. The operand path then runs and flags every name as missing. I'm keeping the inner operand check as it is. The no-operand, no-object case still skips the block.

Later, when there are no operands and `objects` is null or `result` is not -1, the code sets `result = 0`. That overwrites any value already stored in `result`. I'll limit the reset to when `result` is still -1. Because `objects` is never null after the normalization, the result for a cluster with no IPs now depends on the `result != -1` branch. That needs checking. Tests should cover an empty cluster with named operands, expecting them to be reported as not found. They should also check that an error code set earlier survives when no operands are given.